In the shop wait-for-in dialog, the loading indicator can stay on screen for good. This happens when building the shop view from the API result fails, for example because the dialog has already closed and its view is gone. The loader should always be dismissed, even when that setup step throws.

In onNext of ShopWaitForInDialog, initShop(view!!, t.data) runs first, and only afterwards is loadingDialog dismissed. If initShop throws, including the NullPointerException from view!! once the dialog has closed, the empty catch swallows the exception and the dismissal is skipped. The loader is never taken down. The comment above onNext already describes this, so I'll update it to match the new behaviour.

The smallest fix is to call loadingDialog?.dismissLoading() in the catch. I use the null-safe call because loadingDialog may be null there, and a second exception inside a catch would be worse. A finally block is an option, but the success path dismisses under its own condition, which I keep as it is. A test should send onNext after the dialog's view is gone and check that dismissLoading is still called and that nothing propagates. The home fragment's listener cleanup is a separate leak fix and needs nothing here.